Playing step by step can calculate beyond the configured maximum iteration, or fail to report that the end is reached, when the current position is not the latest calculated iteration. Playback should stop at the maximum and signal the end reliably, whichever iteration is being viewed.

In playNextStep, both the guard before calculating and the end check after it compare _calculationEngine.getIteration() with _maxIteration. My reading is that getIteration() probably gives the iteration currently positioned on, which can lag behind what has been calculated. The first check runs before gotoEnd(), so after stepping back it can pass even though the maximum is already calculated, and calculate() then goes one step too far. The end check uses strict equality, so once the count has gone past _maxIteration the PlayState never moves to END_REACHED and fireControllerEndReached() never fires.

I base both checks on getIterationsCalculatedCount() - 1, the index of the last calculated iteration, and make the end check >= so an overshoot still ends playback. I need to confirm the count includes the initial state, so that minus one matches the old numbering. Tests should cover rewinding after reaching the maximum and then playing, expecting no new calculation and an immediate end signal, and normal playback ending exactly at _maxIteration.